The video-on-demand (点播) section of the app cannot show anything yet. The parser has only an empty placeholder for it, so the JSON the server returns for the on-demand tabs and their sub-columns, and for a page of programmes with their episodes, is never turned into usable data. The screens that list columns, programmes and episodes need that data. An empty or blank response should give an empty list rather than a crash, so that the on-demand pages can be built and tested against real server responses.

At present MyParse has a marker comment for the on-demand work (issue 4) and nothing under it. Other parsers in the class read a JSON object and walk its "data" array with org.json. The bean classes for on-demand data now exist: DianboInfo holds a tab's id, name and list of channelList sub-columns. MovieInfo holds a programme's fields plus childItem episodes and its own channelList. MovieItemInfo is a single episode. What is still missing is the code that fills these beans from the server text.

I need two public entry points. Parser_dianbo_top returns the tab list that Dianbo_fragment reads through Dianbo_Activitys.arr, where it calls getChannelList() on the entry at its tab position. Parser_channel2 returns one page of programmes for NewsFragment. Both responses nest the same sub-column shape of id, name and channelType. So I put one private helper, parse_channelList, behind both, rather than repeating the loop. I keep the existing style of "data" plus getJSONObject, and I let JSONException propagate as the method signature declares, so a malformed body still fails loudly.

Edge cases are where I need to be careful. A null or whitespace-only result returns an empty list before any JSON parsing, which covers failed or empty fetches. Each field is read with optString, so a missing key gives an empty string and not an exception. Nested arrays are read with optJSONArray, and the loops check for null, so a programme with no childItem, or a tab with no channelList, gets an empty list and never null. That matters because Dianbo_fragment calls info.getChannelList().size() with no null check. SelectionAdapter also hands childItem straight to the list adapter. The "data" key itself stays required through getJSONArray, since a response without it is a real error.

The imports for the four beans have to be added, and the lower-case class name channelList stays as it is, to match the bean. The other consumers, the on-demand activity, the fragments and the adapters, probably call these parsers and should be checked against the method names.

Tests should cover the following. Null, an empty string and a blank string each give an empty list. A tab with sub-columns keeps their order and their id, name and channelType. A programme keeps all ten scalar fields and its episodes in order. Missing childItem or channelList arrays give empty lists, not null. A body without "data" throws JSONException.